The basic data centre list shows wrong numbers and opens the wrong thing. Each item group's item count is one short, because the first item in a group is not counted. Opening a guide item passes the linked page's internal id where the page number is expected. Both should be right: every item counted, and the page's number used when the form opens.

In the counting loop, each row's "group.id" is looked up in itemGroupMappingMap. When nothing is there yet, the group is stored with 0. Later rows read the value, cast it to int and increment it. So the first item seeds the count but is never counted itself, and every group ends up one below its true size. Seeding with 1 fixes this. I keep the existing increment branch rather than rewriting it as a merge-style counter, so the change stays small.

In the guide-opening path, queryOne on "ricc_basedata_item" selects "page". That is a reference field, so it returns the page's id. The code later reads the "page" value to build the form show parameter, and it probably needs the form number. Selecting "page.number" with the alias "page" keeps every getString("page") call site unchanged. It is worth checking that none of them needs the id. A test should confirm that a group with a single item reports 1. It should also confirm that the opened form uses the page number.